PremiumRepository's purchase-action handling still matches against the old Purchase and Restore types from the bare purchase package. Those are no longer the variants of PurchaseType in com.lanletra.models.purchase. The handler should match the current subscription and coin purchase variants so purchase events refresh premium state correctly.

Right now handleAction takes a PurchaseType but branches on Purchase and Restore, which are imported from a separate purchase package. For a Purchase it calls refreshPurchases and then restorePurchases. For Restore it only calls refreshPurchases. PurchaseType already lives in com.lanletra.models.purchase, and its variants there are probably SubscriptionPurchase and CoinPurchase. So the when block is matching types that no longer line up with the sealed hierarchy, and it probably won't compile as exhaustive.

I'll swap the imports and the branch patterns. SubscriptionPurchase keeps the refresh-plus-restore path, and CoinPurchase keeps refresh only. CoinPurchase is matched without "is", the same way Restore was, so it has to be an object. I still need to check that in the model definition. I should also look for other callers or emitters that construct the old types, since those probably need the same migration.

A test should confirm that a SubscriptionPurchase triggers both refreshPurchases and restorePurchases, and that a CoinPurchase triggers only refreshPurchases.